The share-promotion screen, where a passenger copies or shares their invite code, is written against fragment, ButterKnife and helper methods with unclear short names such as a(Activity), b(Bundle), j0(), m0(), o(), w() and D(). These names do not line up with the real fragment lifecycle or library APIs the rest of the app is moving to. As a result, injection, view binding, loading and the resume messages can't be relied on to run. The screen should use the standard lifecycle and library calls so it builds with the neighbouring fragments and behaves as it did before.

Today this fragment overrides methods named a(Activity), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), j0(), m0() and o(). It also reaches the host through w() and D(), starts the share chooser with a(...), binds views with ButterKnife.a and releases them with unbinder.a(). From their bodies these are plainly meant as attach, activity-created, create-view, destroy-view, resume and destroy-options-menu. They only work if the base class really declares those short names. The sibling fragments like MessageBoxFragment, FavoriteListFragment and ScheduledTravelListFragment are being moved to the real names at the same time: onAttach, onActivityCreated, onCreateView, ButterKnife.bind, getActivity(). So this one has to follow, or it no longer overrides anything and the Dagger injection in the attach hook never runs.

The fix is a rename onto the standard API, not a rework. onAttach(Activity) keeps caching drawerActivity and building SharePromotionComponent, now reading App.getApp(activity).appComponent, the accessor MessageBoxFragment already uses. onActivityCreated binds with ButterKnife.bind(this, rootView), shows the loader, loads the promotion, wires the click listeners and sets the title. onDestroyView calls unbinder.unbind(). onResume still posts "get_Around_taxies", "costreq" and "centermarkeraddress". The copy handler gets the ClipboardManager from getActivity(), and the share handler calls startActivity with the chooser. The string lookups move from LanguageManager to UiHelper, keeping the same getCachedString and getLanguageLocale calls.

I considered adding thin adapter methods that keep the short names and forward to the real ones. That would leave two vocabularies in one class while the neighbours drop theirs, so a straight rename is clearer. I keep onAttach(Activity) rather than switching to onAttach(Context). MessageBoxFragment uses the same form, and changing the signature would change when and how drawerActivity is set. The onDestroyOptionsMenu override only calls super, so I leave it as is.

Edge cases: getDrawerActivity falls back to casting getContext() when drawerActivity is unset. Before attach that is null, so the method returns null rather than throwing, and the cast still fails loudly if the host is not a DrawerActivity. The copy handler dereferences getActivity() directly, which is fine only while the fragment is attached. Clicks arrive through bound views, which exist between onActivityCreated and onDestroyView, so that window should hold. Binding still depends on rootView being set in onCreateView first, and the lifecycle order guarantees that. The Javadoc above getDrawerActivity still mentions w() and a(Activity); it probably wants updating so it doesn't describe methods that no longer exist.

Elsewhere I need to check that SlideFragment now extends the androidx Fragment with the standard names. UiHelper must expose getCachedString and getLanguageLocale with the same behaviour LanguageManager had, and the generated SharePromotionComponent builder must still offer sharePromotionFragmentModule and appComponent. Other fragments still on the short names probably need the same treatment.

A test should host the fragment in a DrawerActivity and check several things. Attaching injects promotionStore. After creation the views are bound and ab_main_title shows the cached giftCredit string. Resuming posts the three messages. A tap on the copy icon puts share_code's current text on the clipboard. A tap on share launches a chooser whose EXTRA_TEXT is the stored invite message, not the on-screen text. Destroying the view unbinds without crashing.